Many callbacks and adapters decide whether a list has content by calling an unclearly named helper, `c.a`, from the bingoogolapple base-adapter library. Nobody reading the search-suggestion callback or the other loaders can tell what it checks without looking it up. We want every such check to use a readably named "list is not empty" call, with behaviour exactly as today.

In the search-suggestion callback, `c.a(activity.suggestions)` gates the loop that drops "小视频" entries. Its negation after `suggestAdapter.updateData` gates the log line. Elsewhere the same call gates the version checks, the play-config read, the random source pick, and `setLoadmoreFinished(true)`. From how callers use it (indexing `get(0)`, calling `nextInt(size())`), it returns true only for a non-null, non-empty list. I plan to switch every call to `BGABaseAdapterUtil.isListNotEmpty`, which is probably the library's named form of that same check. I won't write a local helper, because the library already offers a readable name. The import changes from `c` to `BGABaseAdapterUtil`. Files that used the fully qualified name get the import added.

The null case matters. Several callers index straight into the list when the check passes, and a null `videoSources` must still skip `nextInt`. I'll leave each condition's polarity exactly as it is. The comment in this file that names `c.a` needs a look, so it doesn't point readers at the old name. A test should confirm that null and empty lists give false and a one-element list gives true. It should also confirm that each gated branch runs as before.